Our Robolectric screen tests each carry their own copies of the same small helpers: walking a view tree for a player or for texts, finding a row that shows a given text, checking the next started activity. Several of them also serve the app token by hand before every test. This duplication makes the tests noisy and makes them drift apart. Each test should say only what is particular to its screen.

In this video-detail test, player() loops only over the direct children of R.id.player_layout and returns the first AliyunVodPlayerView. A @Before method also replies to /api/getAppToken with Listening.TOKEN, which means the test depends on the audio package only for that token. The list-fragment test has its own recursive player() and calls Listening.texts. ActivitesTest keeps private texts, rowShowing and next helpers and sets ANDROID_ID before serving its own token. The root cause is that none of this lives in the shared testing package, so every test rebuilds it. I'm moving the view searching into Robo as a generic find(View, Class) and dropping the per-test token setup. That drop probably depends on AppServer or Robo serving the token on its own, and I still need to confirm that before I remove the @Before here.

One difference to watch: Robo.find searches the whole tree, while the old loop here looked only one level deep. If the player ever sits deeper, or if a second player exists elsewhere under player_layout, the result could change. Both tests still return null when nothing is found. That is a behaviour the shared helper should pin down, because the list test's playUntil checks for null before it uses the player. After the change, these tests should still pass without any local token reply.